The add-deal screen's code is hard to follow. The category picker is a spinner named as if it held products. The category response is parsed into variables called "partners". Volley requests pass a bare 1 as the HTTP method, and shared preferences are opened with a bare 0. Some comments point at methods by unclear one-letter names. There is also leftover dead code in the image-picking path.

I want the screen to read clearly and say what it means, with no change in behaviour: the same requests, the same preferences and the same category and image handling.

Right now `AddDeal` holds the category dropdown in a field called `productSpinner`. It is bound to the view `R.id.et_product`, filled from the `p_cat` endpoint with a "Select Category" prompt at position 0, and checked at submit time so that position 0 counts as no category chosen. `loadCategories` parses that response into `partnersJson`, `partners` and `pJson`, which has nothing to do with partners. All three Volley `StringRequest`s pass 1 as the method: the video upload, the category load and the add-deal submit. `getSharedPreferences("PartnerPrefs", 0)` passes a bare 0 for the mode. A reader has to know that these literals mean POST and private mode.

The comments are part of the problem too. One says `user_id` also goes "in the map returned by v()". Another says the content type declares "the same charset that p() uses". What those names refer to is unclear. The methods they mean are the request's `getParams()` and `getBody()`, so the comments should name them.

I am doing this as a rename-and-constant pass and changing no logic. I rename the field to `categorySpinner` everywhere it is used: the radio toggle reset, the item-selected listener, the submit check, `selectCategory` and `setAdapter`. I rename the JSON locals to `categoriesJson`, `categories` and `categoryJson`. I replace each literal 1 with `Request.Method.POST`, which means importing `com.android.volley.Request`. Volley defines POST as 1, so the requests go out exactly as before. The preferences call switches to `MODE_PRIVATE`, which is 0, so the same file is opened with the same mode. I rename `mRequestBody` to `requestBody` and the two `urii` locals to `compressedUri`. Both are purely local. The view id `et_product` stays, because it lives in the layout. I also leave `productNames` and `productAdapter` alone for now to keep this step narrow, though they carry the same misleading "product" wording.

In the gallery branch, `String.valueOf(pickedFile = new File(picturePath))` assigns the field inside an expression and throws the string away. I write it as a plain assignment, so `pickedFile` is still set before compression starts. The trailing `String sd = String.valueOf(pickedFile)` is never read, so it goes. In the camera and gallery branches, `defaultImagePath` and the `startCrop` calls still get the same file URI, just under the new local name.

The same cleanup pattern shows up in sibling screens, and I want them consistent. `MultipleContactCashbackPhone`, `CustomerDirectory` and `LevelReferralFragment` get the same treatment: `Request.Method.POST` instead of 1 in the first two, `Context.MODE_PRIVATE` instead of 0 where it appears, descriptive request and loop-variable names, comment references to `getBodyContentType()` instead of a bare letter, and removal of unused locals such as a duplicate `type` string and an unused `name` list. Other screens probably carry the same literals and still need a look.

Since nothing should behave differently, a test should hold behaviour steady rather than check anything new. The add-deal, category and video requests should still be POSTs to the same URLs with the same headers and body. The submit path should still refuse position 0 of the category spinner with "Please Select Category". After a category load, `categoryIds` and `productNames` should stay index-aligned, with the prompt at 0, and `selectCategory` should restore an existing deal's category. Picking an image from the gallery should still set `pickedFile` and `defaultImagePath` and start the crop.